Java callers, such as the "Me retirer" confirm flow, launch the alert-token refresh as a coroutine body, but no launchable class wraps the suspend function `fetchAlertToken`. Java code needs one that captures the context, settings, member, error state and refresh key and then runs the refresh.

`fetchAlertToken` is a Kotlin suspend function. It takes a Context, AlertSettings, a ProcheOf member, a `b0_2<String?>` error state and an `f0_2` refresh key. Whatever the outcome, it ends by calling `refreshKey.addToState(1)`. Java code has no clean way to call a suspend function directly. It needs an object it can hand to a launcher, and the confirm dialog's chain through AlertActionTask probably expects a FetchAlertToken-style block for that.

I'm following the pattern already used in the other files. Each one gets a small `SuspendBlock` subclass that stores the arguments as private vals and overrides `run(scope: CoroutineScope)` to call the suspend function. Each also takes a nullable `Continuation<*>` that goes unused, last in most of them but first in the SetupKeys ones, so its constructor signature matches the shape Java uses to construct these bodies. So I'll add `TestAlertToken`, put the completion parameter last, and import Continuation and CoroutineScope. I still need to check that the Java call sites pass arguments in this order. A test should launch the block and check that the refresh key goes up by one on both success and failure, and that a failure writes its message to the error state.